The native-ad loading code in the start activity, and in the other ad helpers, holds its loader in a variable of an unclearly named type, d.g.b.d.a.e_2. It should use the ads SDK's public AdLoader type, so the code is readable and builds against the documented SDK.

Right now SpinXNX_StartActivity declares its loader as d.g.b.d.a.e_2 and builds it from the activity and loaderBuilder.b2() inside a try that catches RemoteException. On failure it logs "Failed to build AdLoader." and sets the loader to null. The log text already calls this object an AdLoader. I see the same pattern in ActionDialogs and in both load paths of AdsHelper, so I change all of them together to keep one type across the app.

The fix is to import com.google.android.gms.ads.AdLoader and use it for both the declaration and the constructor, with the same arguments as before. I am not adding a wrapper or factory. The catch, the log calls and the null fallback stay as they are. The existing comment notes that a null loader still reaches the load call, and that path probably needs its own look. I still need to confirm that AdLoader accepts this constructor signature and the type b2() returns. A build check should cover every call site that changes.